The opponent photo setters on the friend-added and battle-challenge alert views are misspelled "Oppondent". The typo spreads to every caller and makes the methods hard to find by search. Rename them to the correct spelling without changing how anything behaves.

FriendAddedMeAlertView and NewBattleChallangesView each have two misspelled methods, setOppondentPhoto and setOppondentPhotoURI. In each view, the URI variant replaces {ID} in BattleRapApplication.mUrlThumbnailTemplate and passes the result to the photo setter. FriendAlertsView, AlertFriendsHolder, NewBattleChallangeView and AlertBattleHolder all call the URI variant by the misspelled name. The cause is just the typo, but people searching for "Opponent" miss these methods, while the nearby setters such as setOpponentEntryId are spelled correctly.

I'm renaming the methods outright instead of adding correctly spelled wrappers that forward to the old names. Keeping both names would leave two entry points, and every caller is in the app, so there is no outside API to protect. Both setters have to be renamed in both views, including the internal call from the URI variant to the photo setter. All four call sites need updating in the same change, or the build breaks. The method bodies stay as they are, so null handling and the Glide loading behave the same. I should still search the project for any other "Oppondent" references, such as layouts or reflection. Compiling the project is enough of a check. If a test is wanted, it should confirm that the URI setter still builds the thumbnail address from the template.